When the server pushes a device's new status, the app's cached device list keeps the old copy. Screens that read the cache after being told which index changed still see stale state, such as a lamp still shown on after it was switched off. Separately, the 0x13 reply reaches handlers only when its device is already cached, so screens waiting for that result can hang. Both should behave consistently.

In the 0x07 branch, the code finds the cached entry in `GlobalData.getInfos()` whose id matches `cmd07.getDevice().getId()` and assigns the reported device to the local `device`. That only rebinds the local variable. It then sends the index as a string with `ARG1_7`, so any receiver that reads `GlobalData.getInfos().get(i)` gets the old object. The fix is to write the reported device back into the list at index `i` with `set`. That keeps the list's order and size, so the index sent on is still right. I could instead copy fields into the existing object, but the 0x13 branch already swaps the whole entry, and replacing it is simpler and keeps the two branches alike.

In the 0x13 branch, `sendResult2Handler(ARG1_13, cmd13.isResult())` sits inside the matching `if`, so an unmatched device produces no result at all. I am moving it after the loop so it is always sent once. A test should log in, get a server-pushed 0x07 for a known device with the state switched off, and check that the cached copy turns to state 0.